The SharedPrefs helper exposes methods called remove2 and clear2, whose trailing "2" means nothing and makes callers guess whether some other remove or clear exists. They should simply be named remove and clear, matching the rest of the class's plain naming.

SharedPrefs wraps the preferences store. remove2(key) applies an edit that drops one key, and clear2() applies an edit that wipes every key, including identity, token time and hidden flags. The "2" suffixes have no clear meaning. The sibling getters use ordinary names, so I rename these to remove and clear and leave their bodies as they are. While I'm in the class, the generic JSON getter assigns gson.fromJson to a local T only to return it. I collapse that to a direct return. The behaviour, including returning null on any exception, stays the same.

Every caller of remove2 and clear2 elsewhere in the project needs updating, and I still need to search for them. I also need to check that the class doesn't already declare a remove or clear that would clash. A quick test should confirm that remove deletes only the given key and that clear empties the file.